The start-up tests stop at the moment a guest is told to sign in before paying for a charge, and nothing checks what comes after. We want end-to-end coverage of signing in through the real screens. A guest who taps the sign-in prompt on the charge set-up should be able to get a code by phone, see a wrong code rejected, enter the right one, and land back on the set-up ready to pay with their card. A new user signing in from the Profile tab should be able to fill in and save their name. Those flows are what turns a visitor into a paying customer.

Today the set-up test ends once "Войдите, чтобы оплатить зарядку" appears, so the sign-in route, the code entry and the return to the set-up are never driven through the UI. The lower-level checks that a code signs in and that the registration form reaches the profile are being dropped from ChargeViewModelTest and RegistrationSubmitTest. Their coverage needs to move up into StartTest, where the navigation host now holds the login and registration routes, the bottom bar and the Profile tab that opens sign-in for a guest.

I'll extend the existing set-up test rather than write a new one, because the guest is already standing at the prompt. I'll tap the prompt and assert that tap lands, since the prompt has to actually open sign-in. Then I'll tick consent and tap "Получить код" with an empty number. After letting time pass, server.lastCode() should still be null, which pins that an empty contact sends nothing. After signing in, the test should come back to a screen showing both "Visa" and "Подтверждение зарядки", meaning the set-up goes on with the user's card. A second test covers the new user. It opens "Профиль", signs in with a different number, waits for "Личные данные", enters Иван and Петров, saves, and waits for "ID: 3". It then reads the profile through the app graph's ApiService and checks that displayName is "Иван Петров". This proves the save reached the server and not only the screen.

Both flows share the same sign-in steps, so I'll put them in a helper that takes the phone. It enters the number, requests a code and waits for "Код отправлен на" followed by that phone. It reads the code the server sent to that number and first submits a wrong one, built by adding one modulo 10 000 and padding to four digits so it always differs. It waits for "Неверный код", then submits the real code. Taking the code straight from the server avoids guessing. Using separate phones keeps the two tests from reading each other's codes.

For the manual StartRun tool I want the same ability, a code step that types the server's last code. The run's app lives in another class loader, so Start will publish a Supplier of server::lastCode in system properties rather than share the server type.